BackupEosCompletePresenter still imports BasePresenter from its old package and gets the component through App.getComponent(). Its constructor also pulls a handful of dependencies it never uses. It should build against the relocated base class and the app-component accessor, as the other presenters do, and take only what it needs.

Right now the constructor casts App.getComponent() to AppComponent. It then reads prefsHolder, appStorage, lockRequired, localStorage and lockStore from it before taking provideFeeUseCase() for backupUseCase. The local prefsHolder is never used. The other four are assigned, but this presenter probably never reads them. BasePresenter now lives in app.base.mvp, and the sibling presenters (TelsaTorPresenter, LogoutEosPresenter, UpdateStakePresenter) already cast App.getAppComponent(). So this file is out of step with the rest and probably won't compile once the old import and accessor are gone.

I'll point the import at app.base.mvp.BasePresenter and switch to getAppComponent(). I'll drop the unused lookups and keep only backupUseCase. I'm not moving that lookup to injection, so the constructor stays consistent with its siblings. Two things still need a look: whether anything reads the dropped fields, and whether the PrefsHolder import becomes dead. A test should check that the presenter builds under an AppComponent and that backupUseCase comes from provideFeeUseCase().